The camera screen now shares its state through the app's camera view model, but the preview screen still obtains and observes the old picker-core view model, its bitmap live data and its click listener. Because the two fragments no longer ask the activity for the same view-model class, the preview never receives the bitmap the camera just captured, so nothing is shown or saved. The preview screen should read the captured bitmap from the same activity-scoped model as the camera, keep its debounced close button, and size the preview image load through a clearly named image-loading call.

PreviewFragmentKot asks the activity's ViewModelProvider for PickerActivityViewModel in onCreate, then in onViewCreated observes its BitmapLiveData with the view lifecycle owner, saving the image each time a new bitmap arrives. The camera fragment now asks the same provider for CameraViewModel instead. Since ViewModelProvider keys instances by class, the two fragments end up holding different objects, and the bitmap the camera publishes lands in a model the preview never looks at. That is the actual break; the remaining references to image.picker.core.camera and image.picker.core.viewmodel are the same problem spread across imports.

The fix is to make the preview fetch CameraViewModel from requireActivity() and observe its captured-bitmap event, getCapturedBitmap(), which is a SingleLiveEvent<Bitmap>. I keep the field name pickerActivityViewModel and its public visibility rather than renaming it, so the change stays limited to the type and anything else touching that field keeps compiling. I could instead leave the old view model in place and copy the bitmap across in the activity, but that keeps two sources of truth and a second class that exists only to forward one value.

SingleLiveEvent changes delivery semantics compared with plain live data: a value is handed to the observer once, and the observe override now logs a warning when more than one observer is active. That fits "each capture leads to one save", but the comment in onViewCreated about the latest bitmap arriving when the view starts probably deserves a look, since a recreated view may not get an already-consumed bitmap again. I am not changing that behaviour here, only noting it for review.

The close button moves from CaptureClickListener with onSingleClick to DebouncedClickListener with onDebouncedClick, matching what the camera fragment now uses, so rapid double taps still trigger navigation at most once per debounce window. The body, which looks up the NavController from the root view and navigates only if it is non-null, stays the same.

In the global layout listener, the request manager is configured through a method named d, which says nothing about what it does. I replace it with applyDefaultRequestOptions, passing the same override of the ImageView's measured width and height. One consequence to keep in mind is that default options apply to the whole RequestManager returned by Glide.with(this) rather than to the single request; applying the options on the request builder would be narrower, but I keep the existing scope so the load behaves as before. The listener still removes itself after the first layout.

Other parts move together: the camera fragment switches to CameraViewModel, the new FlashMode and LensFacing types, and the updated CameraView controls package, and the adapters pick up renamed binding fields. A test should check that a bitmap set on CameraViewModel by the camera fragment reaches an observing preview fragment exactly once, that a double tap on the close button navigates once, and that the preview image loads at the ImageView's measured size.